Coupons and the Paytm wallet are being dropped from the product. The ride-later dashboard still offers a coupon entry, bookings can still carry a coupon code, and the drawer and the replacement server still support linking Paytm. After this work, no coupon entry appears when booking, and Mobikwik is the only wallet. The tests must stop relying on either feature. Separately, nothing checks what a new customer sees when the pickup is their current location. The pickup address and fare estimate shown there should come from the device's actual GPS fix.

Today the outstation-from-a-favourite test in the later-booking tests does more than book. It taps `coupontext` on the dashboard and enters the invalid "NOPE" to check the "Invalid coupon code" toast. It then applies "FIRST100", waits for "Coupon applied successfully" and asserts that the booked job carries `CouponCode` FIRST100. Coupons are leaving the product, so that part of the test now checks behaviour we no longer want.

I don't want to just delete those steps. The dashboard itself should stop offering a coupon, so the outstation test should assert that `coupontext` is not shown. The test keeps its booking checks: the pickup date and time, the Lalbagh drop and the MG Road Metro pickup with its latitude. Its name also has to lose the coupon wording. I considered keeping the coupon view on screen and ignoring it, but a control that leads nowhere is worse than no control. Whether the job still sends an empty `CouponCode` field needs a look in the booking code. The server side should probably stop reading it.

Other files move with this. On the server, the `Check_CouponCode` rule and its test in BookingsTest go, and so does the coupon mention in that class's description. Paytm goes too. The Paytm test in PaymentOptionsActivityTest and the Paytm token and checksum tests in WalletsTest are removed. The wallets `page` call no longer takes request headers, because only the Paytm endpoints read Authorization or ssotoken. The Mobikwik flows and their checksum helper stay. I still need to check the app's drawer layout and any Paytm activity and shared-preference code, so that nothing points at removed pieces.

The other gap is the current-location pickup, which no test covers. A new customer, here "9817000711", books ride-later, chooses the go-to-airport option and picks the second entry in `fancyCoverFlow3`. They should then see the reverse-geocoded Kasturba Road address in `txt_googleaddress` and an estimate worked out from the GPS fix at 12.9716,77.5946. That fix gives "Rs. 437". Cubbon Park at 12.9763,77.5929 gives Rs. 431. Because the two fares differ, the assertion can tell which origin the estimate actually used.

One edge case matters for ordering. `AppConstants.googleselectedaddress` is static, and earlier tests in the same run leave a real address in it. A new process starts with the placeholder value "googleselectedaddress", so the test resets it to that first. Without the reset, the screen could show a previous test's address, and the result would depend on which tests ran before it. The test should pin down both the address text and the exact estimate, so a fallback to a default point cannot pass.